The game code draws randomness through a project-specific generator type, Random2, created by RandomFactory. The helpers for shuffling and choosing by category should use the Kotlin standard random type instead. Then all game classes and these utilities share one generator type and callers can pass their generators straight through.

In CategoryUtils, the category-pick method and sortByIndex take a Random2 parameter and check it with Intrinsics.checkNotNullParameter. Their callers in the games, such as DominoGame, AiMoveTask, MemoryGame and FocusRunnable6, build their generators from RandomFactory and are switching to kotlin.random.Random made through RandomKt.Random, seeded with System.nanoTime() or, for DominoGame's networked deals, state.serverTime. If these helpers kept Random2, those callers could no longer hand their generators in. DominoHelper.chooseTile has the same issue. The fix is to change the parameter type to kotlin.random.Random and add the import. I don't add an adapter or overloads that accept both types, because that would keep two generator types alive for no reason.

The bodies stay as they are as long as the methods they call on rnd exist on kotlin.random.Random. That needs checking, since Random2's API may differ in names or bounds, for example whether nextInt takes an exclusive upper bound. Any remaining Random2 users elsewhere in the project still need a look. A test should pass a seeded Random and check that sortByIndex keeps the order set by prioridad, and that excluded keys are never picked.